The app tests never check what happens when the phone is offline and a request to the server times out. We want tests showing that a save or a visit made with no connection times out, tells the user so, and leaves the form in place. Without them, regressions in that error handling go unnoticed.

The test base talks to an in-process backend through helpers like postMoment. It has no way to make the server stop answering, so every request in a test succeeds or fails fast with a server error. Tests in SettingsJobsTest, PeopleJobsTest and ProfileJobsTest need the server to say nothing for a while, so that the app's own timeout fires and its no-connection message or error dialog appears. Going through every request path is probably too broad. Instead I can hold the monitor of backend.store() on a background thread and sleep for the given milliseconds. This assumes the backend's handlers synchronize on that store, which I still need to confirm. If they do, requests made meanwhile block until the app gives up.

The helper must not return before the lock is taken, or the next tap could get through first. So the thread counts down a CountDownLatch once it holds the lock, and the caller awaits the latch. That makes the helper throw InterruptedException, so the calling tests have to declare it. If the sleep is interrupted, the thread restores its interrupt flag. The tests pass 8000 ms, which is probably longer than the app's request timeout. The tests should pin down that the dialog text equals Constants.NO_CONNECTION, that the error dialog title appears, and that the edit fragment is still there after the timeout.